The review tests build the next screen by hand in three places. Each time they take whatever intent `Device` last recorded, with an 8000 ms wait, and set up an `ActivityController` from it. Unlike the shared `next(...)` helper, they never check that a screen opened at all, or that it is the expected activity. A wrong or missing transition therefore fails with an unrelated error, or not at all. These tests need the controller to recreate the activity or to step through pause, stop, restart and resume. They should get that controller with the same checks and the same clear failure messages as `next(...)`.

`AppTest.next(from, expected)` already does the right thing. It calls `Device.nextStartedActivity(from, 8000)`, asserts the intent is non-null with a message naming the source screen, and asserts the component class matches `expected`. It then launches the activity. It only returns the `Activity`, though. In `ReviewTest`, three cases need the `ActivityController`: the second exercise is recreated, the third exercise is driven further, and the overview goes through `pause().stop().restart().start().resume()`. So those cases inline `Robolectric.buildActivity(..., Device.nextStartedActivity(...)).setup()` and skip both assertions. If no screen opens, a null intent goes into `buildActivity`. If the wrong screen opens, the typed controller holds an activity built from an unrelated intent, and the failure shows up somewhere later with a confusing message.

I'll add a sibling helper in `AppTest` that does the same fetch and assertions and returns `Robolectric.buildActivity(expected, intent).setup()`. I'll then make `next` delegate to it and return `.get()`, so there is one code path. The alternative is to have each test call the assertions itself, but that would just copy `next` three times. Changing `next` to build through a controller instead of `launch` may change how those screens start. That is worth a look, since `launch` could do extra setup, but it keeps both helpers consistent.

In `ReviewTest`, the three call sites become one-line calls with the expected class. The `Robolectric` and `Device` imports are no longer used and can go. The existing assertions in these tests should still hold. The new checks pin down that the review button opens `UnitReviewOverviewActivity` and that the exercise flow opens `ExerciseType1Activity` and then `ExerciseType2Activity` in that order.